In the channels screen's onCreate, the window is made fullscreen by passing the raw value 1024 to setFlags. Nobody reading the call can tell which window flag that is. The call should state its intent by name, and runtime behaviour should stay exactly as it is.

ChannelsActivity.onCreate applies the theme, registers the finish receiver and asks for no title. It then calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already hides the status bar. The problem is only that a reader can't tell that from the number. I'll replace both arguments with the named constant and add the WindowManager import. The value is identical, so behaviour doesn't change, and the ordering before setContentView stays the same.

I considered moving fullscreen into the theme or using the newer inset or system-UI APIs. That would change behaviour and depend on the theme, which is out of scope for a readability fix. Other activities probably use the same literal and are worth a look. No new test is needed beyond checking that the screen still opens fullscreen.